The Play Store in-app update manager and its callback interface carry the opaque name "IxmeVio", which says nothing about what they do. Anyone reading the splash, settings, home page or the dispatcher code has to dig in to learn that it drives Google Play in-app updates. Rename them so the purpose is obvious, with no change in behaviour.

Right now the manager class and its callback are both named IxmeVio. The manager wraps the Play Core app update manager, starts the flexible flow and answers activity results through handleActivityResult. The name is unclear and explains none of that. In this dispatcher, onSuccess casts valuesCustom to the manager. It reacts to installStatus 11 and, when the availability checks pass, calls startUpdateFlowForResult with request code 1, the code handleActivityResult answers. The only problem is naming, so I'm renaming the class to InAppUpdateManager and the callback to InAppUpdateCallback and leaving the package path alone. Moving packages as well would ripple through more imports for no gain.

Because the cast in onSuccess is by type, every reference has to move together or the build breaks. That covers the import and cast here, the comment that names handleActivityResult, the cast in TaskRunner, the fields and imports in SplashActivity, SettingsActivity and HomePageActivity, and the implemented interface in SplashActivity and SettingsActivity. I'm also renaming the local fields to match. Behaviour must stay identical, including request code 1 and the status and availability checks. A build plus the existing update-flow tests should confirm that. I still need to look for any reflection or ProGuard rules that name the old class.